The language picker screen builds its list spacer with an unreadable call, `f.i(Modifier, ...)`, imported from `androidx.compose.foundation.layout.f`. Readers can't tell what the call does. The spacer should be written with the ordinary, readable Compose height modifier, and its look should stay the same.

In `ComposableSingletonsLanguagePickerScreen`, `itemContent()` draws a `Spacer` whose modifier comes from `f.i(Modifier, TandemTheme.grid.units(13))`. That call takes a modifier and one dimension. It is probably the height extension, but the class name and method name say nothing about that. The same kind of opaque call sites in other screens are being turned into the `Modifier.height`, `width`, `fillMaxWidth` and `background` forms, so this file should match them.

I'll import `androidx.compose.foundation.layout.height` and write `Modifier.height(TandemTheme.grid.units(13))`. I'll also drop the `f` import, since this file has no other use of it. It's worth confirming that `f.i` really sets height and not, say, a minimum or required height, because a different constraint would change how the gap lays out. A screenshot or layout test should pin the spacer at exactly 13 grid units tall.